The entry-screen test for remote login only checks that it lands on the WAN-type guide screen. It never checks that the WAN detection kicked off by that login actually finishes and records the ISP's connection type. A break there would go unnoticed, so the test should assert the detected result.

Right now the remote-login test in EntryScreensTest fills in the login field with "admin" and clicks remote_login_button. It then asserts that nextScreen(8000) returns "GuideWanTypeAct", and that is all. Reaching that screen proves navigation works, but it says nothing about the WAN detection that probably starts alongside it. That detection is what fills in the guide's WAN type in the shared data store. I want the test to wait for that result and confirm it matches what the router's ISP offers, which in the test environment should be DHCP.

I'll poll MessageHandle.getInstance().getDataStore().guideWanType with the existing waitFor helper. The check is against StationCfgGuideInfo.WanType.DHCP, with a 10000 ms limit, because detection is asynchronous and can outlast the screen change. Polling is better than a fixed sleep because it passes as soon as the value appears and still fails clearly on a timeout. The test needs two new imports, MessageHandle and StationCfgGuideInfo. It also relies on assertTrue, which I still need to confirm is imported in the file.